Several toasts in the booked-ride screen pass a bare integer as the duration. These include the "The Ride is not Taken properly" messages when a ride's start or stop data is empty, and the "Please start again" and "Please stop again" failure messages. This is hard to read, draws lint warnings, and does not match the rest of the app, which is being tidied the same way. The wanted outcome is that these toasts use the framework's named duration constants while behaving exactly as they do now.

In BookedRide, the literal 0 is passed as the duration argument to Toast.makeText in five places. Two are in the isDeviceOnline() branch when start or stop is empty, and the other three are in the start and stop callbacks: the onFailure handler and the else branch after the start response, and the else branch after the stop response. Toast durations 0 and 1 correspond to LENGTH_SHORT and LENGTH_LONG, so each of these is a short toast. A raw int hides that intent. It also trips the lint check that expects the annotated duration constants. Other fragments in the app, such as ActiveTripFragment, FilterDialogFragment and ScoreCodeFragment, are getting the same treatment. This file should not be the odd one out.

The fix is to substitute Toast.LENGTH_SHORT wherever 0 appears, keeping each message text and its surrounding logic unchanged. The dismissal of stopprogress and the removal of the "ride_int" key stay as they are. I am not adding a helper or wrapper. The goal is readability with no behavioural change, and a one-token substitution keeps that obvious. I should still search the rest of this file for any other makeText call with a numeric duration. If one passes 1, it maps to LENGTH_LONG, not LENGTH_SHORT. Behaviour is identical, so there is little to test beyond building cleanly and confirming the lint warning for these calls disappears.